When a gig row in the gig list is recycled for a gig with no URL, or with only whitespace, it still shows the URL of whichever gig used that row before. The list shows the wrong link. A gig without a URL should show an empty URL field.

In bindView, the adapter sets country and date on every bind. For the URL, it only calls urlView.setText when the url is non-null and not blank after trimming. A CursorAdapter reuses row views, so when a row that showed a URL gets bound to a gig without one, urlView keeps the old text. The comment above the check states this outright: the earlier text stays. The click listener is already replaced on each bind, so only the displayed text goes stale. I'll add an else branch that sets the text to the empty string. That keeps the existing check, which treats null and whitespace-only values the same way.

The test should take a view that showed a URL, pass it back into getView for the gig without one, and assert that the url field reads "". I'll also reword the comment so it says that blank URLs empty the field.